The two search methods in TagSearchPresenter are named followTag and unfollowTag, but both only search a tag's events. One loads the first page, the other loads more. The names suggest following a tag. That misleads anyone reading the presenter or the search fragment. They should be renamed to say what they do.

Today followTag and unfollowTag both call searchEventsByTag with the tag id, key and page. They subscribe on the io scheduler and observe on the main thread. The only difference is the callback that gets the result. Neither touches any follow state. The names probably came from copying another presenter. In HotTagSearchFragment, followTag runs at setup with a null key, and unfollowTag runs from doLoadMore with adapter.getLastAnchor() as the key. So one method is the initial search and the other is the paged search. I'll rename them searchEvents and searchEventsPaged, and fix the comment that refers to followTag.

I'm only renaming. I won't merge the two into one method with a flag, because each routes to its own callback and that split should stay explicit. The request and threading stay as they are. Both call sites in the fragment need the new names. I should search the project for any other callers of followTag or unfollowTag before renaming. If there is a test, it should check that each method still sends its result to the right callback.